The comparisons year-values zip no longer compiles. The EMON mapper's year-values method now takes differently named parameters. The zip's unconstrained generic parameters also no longer fit the Function3 interface it implements, which probably now needs non-null types. The landscape comparisons zip has the same two problems. Both should build again while behaving exactly as before: one year-values entry per bulk EMON response, in t1, t2, t3 order, filtered for the system's available source types.

ComparisonsYearValuesZip works on each of the three responses. It computes the produced and consumed totals by source type with getEMONTotalBySourceType, using deviceDate!!. It then calls getEMONYearValuesFilteredForSystemSourceType with named arguments emonFacilityValuesForProduced, emonFacilityValuesForConsumed and interval. Those names no longer match the mapper, which probably now calls them produced, consumed and year. I keep named arguments and rename them, mapping the produced totals to produced, the consumed totals to consumed, and it.interval to year. Switching to positional arguments would also compile, but produced and consumed are probably the same type, so a silent swap would go unnoticed. Named arguments guard against that.

For the generics, I bound T1, T2, T3 and R to Any so the class satisfies Function3 again. This means the result can never be null. That is fine here because apply always returns the mapped list. LandscapeComparisonsZip needs the same bounds and its own argument renames. That includes passing systemDate!! where the mapper now appears to want a non-null date. The deviceDate!! calls stay as they are. A null date still throws, and the comment says that failure reaches the zipped stream as an error. A test should pin down three things: the t1, t2, t3 ordering of results, that produced and consumed are not swapped, and that the interval arrives as the year.